AudioPlayerContent types its retry callback as the unclear type Pd0, even though elsewhere these callbacks are handled as plain no-argument functions. I want the retry callback typed as a standard zero-argument function, so callers can pass an ordinary lambda and the type says what it means.

In AudioPlayerContent, the `onRetry` property and the `onRetry` parameters of two public constructors are all typed `Pd0`. Pd0 is unclear as a name. Nearby code already treats these callbacks as `Function0`. UpdateContent takes `Function0` arguments and SettingsToggleContent casts its primary to `Function0` before handing it on as an action. So the odd type only gets in the way. I am changing the property and both constructor parameters to `Function0<Any?>`. I am not adding a wrapper or alias, because the shared callback type is the clearer answer.

Code that builds these constructors with a Pd0 value probably still compiles, as long as Pd0 is a `Function0`. I still need to check that. I also have to find wherever `onRetry` is invoked or cast inside `invoke`. The nullable default on the private constructor stays null, and the `branch` selection doesn't change. The same switch belongs in the comments and casts in UpdateContent, SettingsToggleContent and ScreenContent4. A test should build each public constructor with a lambda and check that triggering retry calls it once.